In the forgot-password screen, the app makes up the SMS verification code itself, asks the server to text that value to the phone, and then decides on the device whether the typed code is right. The server never checks the code, so resetting a password relies entirely on the app. The server should create and send the code on its own, and the code the user types should travel with the password-reset flow so the server can accept or reject it. The phone-number match check should stay.

Right now `getCode()` fills `code` from `FileUtil.getRandom()`, logs "code generated", and sends it to SEND_SMS as `cont`, along with `mobile` and `type` "1". When the user taps next, the activity compares `code` with the typed `securityCode` and `tel` with `codeTel`. Only if both match does it open `SetPasswordActivity`. The typed code goes no further. Only the app sees the typed code, so the server cannot verify anything. That is why the code has to come from the server.

I'll stop generating the code and drop the `cont` parameter, keeping `mobile` and `type`. With that, the `code` field, the `FileUtil` import and the log line all go. The local comparison becomes just `tel.equals(codeTel)`, which still stops a user who changes the number after requesting a code. The typed code is put on the intent as an `smsCode` extra. I'm not checking it in this screen because it has nothing to check against, and `SetPasswordActivity` is where the reset request is sent. So `SetPasswordActivity` still needs a look: it has to read `smsCode` and include it in its reset request, the same way `BindMobileActivity` now adds `smsCode` to USER_RESETPWD, USER_MODIFYPWD and USER_MODIFY. A wrong code will then fail on the server. I should make sure that failure message reaches the user.

A test should check three things. First, the SEND_SMS request has no `cont`. Second, the activity does not move on when the number no longer matches `codeTel`. Third, when it does move on, the intent to `SetPasswordActivity` carries exactly the code the user typed as `smsCode`.